In the installed-apps list, the code that builds the "system app" badge beside a package name uses misleading local names. The builder is called `systemLabel` and the finished badge is called `label`, although the row also has an actual label view, `secondaryLabel`. The names should make clear which object is the builder and which is the badge, and the list's behaviour must not change.

When an app's flags have FLAG_SYSTEM set, the adapter makes a BadgeDrawable.Builder with type 2, badge color -13408615 and the `system_app` string. It builds the badge and joins the package name, two spaces and the badge's spannable into the text of `secondaryLabel`. The problem is naming. The builder is `systemLabel`, the result is `label`, and both sit next to `secondaryLabel` and `secondaryLabelText`. A reader can easily take the builder for a view or mix up the badge with the TextView.

I'll rename the builder to `badgeBuilder` and the built drawable to `systemBadge`, and leave every call and argument as it is. I'm keeping the step-by-step builder calls rather than chaining them, so the change stays limited to names. The bitmask check, the two-space separator and the else branch that shows only the package name all stay the same. Both names are local to this block, so nothing else needs to change. No new test is needed beyond confirming that system apps still show the badge after the package name and non-system apps show only the package name.